The personal notification settings sheet, with its main list, detail switches, unfollow dialog and hint, no longer builds. Its composables, state classes and the fragment disagree on names, parameter labels and nullability. I want these pieces to agree again, so the sheet compiles and behaves as before. In the detail view, each switch should reflect whether its detail is enabled, and the back button should close the detail.

The detail view currently builds its header with `PersonalNotifyToolbar(title, withBackBtn, onBackBtnClicked)`. The main view is moving to the toolbar in the `personal` package, with `showBackButton` controlling the back arrow. The detail view should use the same toolbar, passing `titleText`, `showBackButton = true` and `onBackClick`. The switch reads `detail.status == Enable`. Elsewhere the fragment reads the module status through `getStatus()`, so the detail status probably has to be read the same way. I still need to confirm how `PersonalNotifyDetail` exposes it. The `R` import is probably needed for resource references in this file, which is worth a check.

The callback types are the other mismatch. `onSwitchChanged` in the detail view takes a nullable `PersonalNotifyDto.Status?`. The container now declares a non-null detail and a non-null status, and the fragment passes the detail's id and the status straight to `updatePersonalNotifyDetail`. Making `selected` non-null keeps the chain consistent without null checks along the way. The caller in the main view must pass `style` and `onBackBtnClicked` to match this signature, which it does. I prefer to align everything to one set of names over adding overloads or aliases, because the old names would otherwise linger. A check should show that each switch is on exactly when its detail status is Enable. It should also show that the back arrow appears in the detail view but not the main one, that tapping it hides the detail, and that toggling passes the detail, the new state and a non-null status through to the API call.